The search result screen's click handlers use vague local names. The tab-click handler builds its analytics payload in a map called maps1. The signed-out path of the AI-question button holds the login intent in a generic intent. The assistant URL it builds is kept in a variable called s. These names hide what each value is and make the screen harder to read and maintain. Related screens are getting the same cleanup. Please rename these locals so each name says what the value holds. Behaviour, analytics events, payload keys and navigation must stay exactly as they are.

In the tab-click listener, onTabClick fills two maps from tabTitles.get(pos). The map called map carries "detail" to StatService.onEvent. The map called maps1 carries "tab_type" to AnalyticsTracker.trackStatEvent. The name maps1 says nothing about its role, so I will call it analyticsMap. That matches the name I am giving the tracker payload in the adapter, the home entry fragment and the wiki list fragment.

In the aiQuestionView click handler, the signed-out branch builds an intent through IntentRouter.buildIntent. It passes the intent to startActivityForResult with request code 1 only if it is non-null. The signed-in branch later calls intent.putExtra("bean", bean) on a separate intent. Naming the signed-out one loginIntent keeps the two apart. The other files use the same name for their login intents. Inside the try block, s holds the result of IntentUtil.getAppUrl. It is then reassigned from IntentUtil.addUrlParam and passed to QuickBean. I will call it url, since it is a URL throughout.

Each rename must be purely textual, and every use must be updated. That means the null check and the startActivityForResult argument for loginIntent, and the addUrlParam argument and assignment for url. None of the new names can shadow or clash with anything already in scope. The outer intent in the signed-in branch is the main risk. Its name stays as it is, and loginIntent lives only inside the if (!loggedIn) block. I also have to check that analyticsMap does not clash with any field in the fragment. The UnsupportedEncodingException catch block and the comment about UTF-8 stay as they are.

I am not restructuring the handlers, for example by merging the two maps or pulling out helpers. That would change more than the names and make the cleanup harder to review. Because behaviour should not change, a test would need to pin down three things. A tab click should still send "detail" and "tab_type" set to the tapped title. A signed-out tap should still start the login intent with request code 1. A signed-in tap should still put a QuickBean built from the encoded assistant URL into the "bean" extra.